The utility functions that fragments call through the old `Helper` class are being consolidated into a shared utilities class. The skin search screen still depends on `Helper` to hide the soft keyboard after a search. It should use the shared utilities like the other screens, so `Helper` can eventually go, without changing behaviour.

After handling a search, `SkinSearchFragment` calls `Helper.hideKeyboard(getActivity())` to dismiss the soft keyboard, and imports `com.dalsabex.pelnedex.utils.Helper` only for that. The other fragments in this migration (`SkinExporterFragment`, `ViewerSkinsFragment`, `SkinPackFragment`) are switching their `Helper` calls to `app.util.FileUtils`. This screen has to follow, or it keeps `Helper` alive. The smallest move is to swap the import and call `FileUtils.hideKeyboard` with the same activity argument. I'm not adding a local keyboard helper in the fragment, because that would fork the behaviour again. A keyboard method in a class named for files is an odd fit, but keeping one shared entry point matters more here.

I still need to check that `FileUtils.hideKeyboard` behaves like the old helper. That includes the case where `getActivity()` returns null because the fragment is detached, and the case where no view has focus. Any remaining `Helper` imports in files I haven't touched also need a look before `Helper` can be deleted. A test should confirm that the keyboard is dismissed after a search, and that a detached fragment does not crash.